The pet notes editing screen has two problems. First, when no animal is loaded, pressing back does nothing: the press is swallowed and the user is stuck on the screen. It should just navigate back. Second, after the screen is recreated with saved state, for example on rotation, the notes the user had typed are overwritten by the stored notes as soon as the animal data reports success. The user's in-progress text should survive recreation until they actually save.

The back handler is an OnBackPressedCallback that is enabled from the start, so it receives every back press. Inside it, everything hangs off a let on viewModel?.animalState?.value?.data. When that data is null the block never runs, nothing pops the back stack, and the press is consumed. The fix is to fall back to findNavController().popBackStack() with an elvis after the let. I keep the callback enabled rather than toggling it, because the comment says that is intentional. The let block ends in popBackStack, which probably returns a non-null Boolean, so the elvis fires only when the data is null.

For the overwrite, onAnimalLoaded calls populateNotes on every SUCCESS. After recreation, the restored EditText text is replaced as soon as the observer delivers the cached SUCCESS. I want to skip that refill only when the fragment comes back from saved state. So I add a flag, skipRestoredRefill, set from savedInstanceState != null in onViewCreated. A SUCCESS only populates the notes when the flag is clear. The flag must not block forever, because a save should still refresh the form from the saved animal. Any LOADING status clears the flag, which I take to mean a save or reload has started. The SUCCESS that follows then populates normally. On a fresh open the flag is false, so nothing changes there.

Tests should cover three things. Back with no animal loaded pops the back stack. Recreation keeps the typed notes when SUCCESS is delivered again. A save after restore, going through LOADING then SUCCESS, overwrites the field.